Opening a driver's permissions from the profile's permissions card seems to put the permissions sheet on screen more than once. It should appear exactly once per tap, with Apply and Cancel still working and Apply still sending the driver's new permissions.

In the presenter, the permissions modal is built with ConfirmationModal2.Builder and the chain ends in show(). That call already puts the sheet on screen. Only after that are primaryClicks() and secondaryClicks() subscribed, with Apply bound to the captured driverUuid. The duplicate attach probably comes from the modal being shown again further down in the method. I still need to check that such a call exists. If it does not, ending the chain in build() would mean the sheet never appears. My fix is to end the chain in build() and keep one explicit show after the subscriptions. I prefer this to dropping the later show, because the listeners are then in place before the sheet can take any taps.

The edit-permissions test should pin this down. It turns on the bottom-sheet event stream through the data_intelligence_mobile parameter and subscribes a TestObserver to BottomSheetEvents before tapping the card. Once "View rates" and "Apply" are showing, it asserts exactly one ATTACHED event. The rest of the flow, toggling View rates and applying, stays the same, so it still checks that the new permissions are sent.